The map address screen puts the family's location text into the Baidu map view, so the address is never shown as readable text. Users opening it from family details should see the location as plain text above the map.

Right now MapViewAddressActivity reads familyName and familyLocation from the intent. It sets the title TextView to the name, then hands the location to the MapView through setLocation. A family keeps only the location text on the client, with no coordinates. So the map cannot place anything from it, and the address never appears as visible text. The test can only check it through the map view's content description. I'll keep the map, since the class doc still describes the map view, and show the address as text above it.

For the activity, I'll look up a TextView with id location_tv and call setText(familyLocation), and I'll drop the MapView import. The layout probably needs location_tv added above map_view; I still need to check that. A null extra just leaves the view empty. FamilyTest should assert with shows(map, ...) that the visible text contains the address, "广东省深圳市南山区", and should not read the map view's content description.